On the create/edit meeting screen, typing in the title and then quickly in the description (or the other way round) within half a second loses the first edit: only the last field's change ends up in the state. Also, when loading an existing meeting fails, the screen silently shows an empty form. Both fields' edits should be kept independently, and a load failure should show the user an error message.

Right now `accept` handles `UiAction.TitleChange` and `UiAction.DescriptionChange` with the same `job` field. Each branch cancels `job` and launches a new coroutine that waits 500 ms before copying the value into `_state`. Because the field is shared, a description change arriving inside the title's window cancels the pending title update, and the title is never applied unless the user types in it again. The existing comment even admits this. The fix is to give the description its own `descJob`, so each field only debounces against itself. A single job with a combined pending-changes record would also work, but it is heavier than one extra field. The `!=` checks that skip redundant updates stay as they are. A test should send a title change, then a description change within 500 ms, advance virtual time, and expect both values in state. Repeated changes to the same field inside 500 ms should still collapse to the last one.

In `init`, the failure branch of `fold` on `getMeeting(meetingId)` is empty. I'll post `Event.ToastMsg(it.toString())` to `_news` so the user sees something. The empty default model stays in place. The exact message text depends on the error's `toString`, which probably still needs a look. I'll update both comments to match the new behaviour.